The Wi-Fi settings screen test only checks that a short password is refused. It never checks that clearing the SSID is refused with its own empty-SSID message. A regression in SSID validation could slip through. The test should cover both refusals before a valid save.

Today wifiSettingsSaved builds WifiSettingsActivity. It enters a seven-character password, waits until the save control is disabled, and asserts that the password rule message from R.string.product_router_wifi_settings_password_input_ruler appears in the Wi-Fi view. It then enters a valid password and a new SSID and checks what gets sent. The empty-SSID path is never exercised, even though the screen has a message for it, R.string.product_router_wifi_settings_ssid_input_empty. So nothing pins down that an empty SSID is rejected.

I'll extend the same test instead of writing a new one, because the activity is already set up and the bad-input steps naturally come before the valid save. After the short-password check I'll clear the SSID with setWifiSSid(""). Then I'll wait with Phone.waitUntil until Phone.findText finds the empty-SSID message. Validation probably runs asynchronously, so a plain assert could race. The later valid entries should put the form back into a savable state. The doc comment also needs updating to mention the empty-SSID refusal.